The shared helper class only offers a way to build multipart request bodies. Screens still assemble error messages such as "exp java.io.IOException: timeout" by hand, and read an EditText's text with their own inline null checks. Common static helpers are wanted for both, so the call sites stay short and all produce the same output.

Right now IntentFactory has a single helper, buildWithParts, which chains two addFormDataPart calls on a MultipartBody.Builder and builds the result. I want to add two small groups next to it. The first covers error text. I start a StringBuilder from a prefix, append the Throwable so its toString gives the "class: message" form, and return the string. I keep the builder step and the append step as separate methods so a caller can pass a builder it already has. The second covers field text. It null-checks the EditText through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the view's id name as the label, then returns getText().toString().

I use the real Kotlin Intrinsics here, the same one the number picker now imports, so a missing view fails with the same kind of message as elsewhere. Edge cases are a null EditText, which should fail on the check, and a throwable with a null message. A test should check that buildPrefixedErrorMessage("exp ", new IOException("timeout")) returns "exp java.io.IOException: timeout". It should also check that getTextValue on a null view throws a NullPointerException that mentions the given name. The call sites probably still need updating to use these helpers.